The crystal page fragment is bound to the wrong layout. It inflates the crystal map snippet's binding instead of the fragment's own crystal V3 layout. As a result, the toolbar, back arrow, shimmer, loading/error overlay and the container for the no-CVV payment flow it works with are not the fragment's real views. The page should inflate its own layout and drive that layout's views: the back arrow, the collapsing toolbar, the shimmer, the loading/error overlay and the no-CVV container. Otherwise the page can't render or behave correctly, and layout changes won't reach users.

Right now CrystalFragmentV3 extends ViewBindingFragment with CrystalMapSnippetBinding2, and getBindingInflater hands back CrystalMapSnippetBinding2::inflate. Everything downstream reads views off that binding. The back button gets its margins, click listener and icon from binding.backButton. Toolbar height and scroll alpha are applied to binding.toolbarContainer. The shimmer is toggled through binding.loaderLayout.root, and the overlay is reached as binding.loaderLayout.loaderView via setOverlayType. The NoCvvFragment is given binding.fragmentContainer. All of these belong to a map snippet's layout, not to the fragment screen.

The root cause is simply the generic type and inflater pointing at the wrong generated binding. The fragment's screen is described by its own layout, whose binding is QdFragmentCrystalV3Binding. I'll switch both the superclass type argument and the getBindingInflater return type to it. Rather than a bare method reference, I'll return a named inflater, CrystalBindingInflater. I need to confirm that value exists with exactly the (LayoutInflater, ViewGroup?, Boolean) -> QdFragmentCrystalV3Binding shape and that it actually inflates the V3 layout. I'm also bringing in the CrystalViewModelApi import. I should check whether it ends up used, or it will just trigger an unused-import warning.

Changing the binding type forces every view reference to follow the new layout's ids. The back arrow becomes toolbarArrowBack, and I keep the same margin, text-colour, click, icon and needsSpacingDecoration calls on it. The toolbar container becomes collapsingToolbar, for both the minimum height in setupToolbarHeight and the alpha computed from the scroll fraction. The alpha formula itself stays untouched. The no-CVV host becomes noCvvFlowContainer. The shimmer is shimmerCrystalLayout, an included layout, so visibility still goes on its root. The loading/error overlay is now a direct view, loadingErrorOverlay, so its elevation is set on the view itself.

The overlay is the spot most likely to break. The old loader view exposed setOverlayType, while the overlay in the new layout is bound with setData. I need to verify that loadingErrorOverlayDataTypeLD emits the type that setData expects; otherwise this won't compile or will bind the wrong state. Similarly, the NoCvvFragment branch assigns to a FrameLayout?, so noCvvFlowContainer must really be a FrameLayout in the layout. The comment there still holds: only that tag gets the container, and every other tag gets null. The status-bar branch still picks white or black for the arrow based on isLightStatusBar.

Other places in this class may still reference old ids in code I'm not touching here. Once the type changes, the compiler will flag every one, so I'll let the build guide me. I'll also check whether the V3 layout contains the recyclerView and appBar ids the fragment already uses, since those references keep their names. If anything else inflates this fragment with the old binding, or tests construct it that way, that needs a look too.

A test should inflate the fragment and assert a few things. The binding is QdFragmentCrystalV3Binding. Toggling showShimmerLiveData shows and hides the shimmer root. An emission on loadingErrorOverlayDataTypeLD lands on loadingErrorOverlay. Tapping toolbarArrowBack dispatches a back press. Setting the scroll fraction to 0 gives the collapsing toolbar alpha 0, and 0.6 or above gives 1. A NoCvvFragment request receives noCvvFlowContainer, and other tags receive null.